The "more apps" strip on the home screen now carries five promoted apps, more than fit across the screen, so some of them sit past the right edge. Users need to be able to swipe the strip sideways to reach those apps without accidentally opening the Play Store. The home screen test should reflect the longer list and confirm that the off-screen apps are still reachable and tappable.

HomeActivityTest currently waits for app_section to become visible, then expects app_grid1 to hold three items with "Collage Maker" at position 1. It also expects the grid's layout width to be three times its requested column width, and it clicks the second item to check the market intent for the collage maker. With the catalogue served by the test server now listing five apps, those counts and widths are out of date. More importantly, the test never checks what happens once the grid is wider than the screen. The grid's grandparent is a horizontally scrolling container. I need to show that the fifth child starts out with its right edge beyond that container's width, and that a leftward drag through it scrolls the fifth app into view.

I'll use the drag helper from Pictures, which the test already relies on for idleFor and waitFor. The drag goes from x=300 down to 0 at a fixed y, followed by an idle period, and it has to satisfy two things. First, no activity is started, so a swipe is not mistaken for a tap on an item. Second, the fifth child's right edge minus scrollX ends up within the visible width. After that I click the fifth item and assert that the intent is ACTION_VIEW on the blur background app's market URL. Whether the production code already handles the scroll gesture correctly, or whether the layout needs a change, is something I still need to confirm by running the test.